The live-list tab's load-more has three problems. It skips one result per page when a live entry is pinned at the top. Each page load can insert another pinned live entry. When a request fails or there is no network, the load-more footer stays in the loading state. Paging should count only the real results, the pinned entry should appear once, and a failed load should show as failed.

Right now the request passes mDatas.size() to getLiveMulv as the offset. The comment says this count includes the pinned live entry, so 20 results plus the live row gives 21. The server wants the number of results already loaded, so every page past the first skips one. I'll compute the offset from mDatas.size() and subtract one only when the pinned entry is actually present. As far as I can tell that means isVideoPlay and isLiving are both true, but I still need to check initFirstData to confirm those are exactly the flags it uses to add the entry. I'll also guard with offset > 0 so the value can't go negative.

processResult calls initFirstData unconditionally before adding results. On load-more that probably adds another pinned row in the middle of the list. I'll run it only when mDatas is empty, which still covers a refresh that clears the list and a failed or null response on an empty list. In the failure and no-network branches the adapter is never told anything, so I'll call adapter.loadMoreFail() next to the toasts.

Tests should check three things. The offset is 20 with a live entry and 20 results, and equal to the size when not living. A second page adds no extra pinned row. Failed and null responses end in the load-more failed state.